Payment history syncing does not work. Whenever the operation gets a parameter map or response data, it throws a NumberFormatException before it reads any keys, so history and basic-info records are never parsed or written to the content provider. The helper that builds the content query fails the same way. The same crash affects many other screens and utilities, including deep links, card lists, the timer worker and JSON conversion. These code paths should run to completion and take their normal branch, so that payment history and the related features work again.

Many branch points in this class are guarded by `Integer.parseInt("") != 0`. Parsing an empty string never returns a number. It always throws NumberFormatException. So the first time the code reaches one of these guards, for example right after the `paramsMap != null` check or before the basic-info and history-list parsing, the method stops. The guards look meant to always be false, with the "else" arm holding the real work: reading keys, building the `source` map, getting the ContentResolver and Uri. The "then" arms only set placeholders like null or small constants, and that branch is never supposed to be taken. The reason for this odd form is unclear, but the intent can be read from the arms.

The smallest fix is to give each guard a string that parses, namely "0". Then every `!= 0` test is false and every `== 0` test in the related files is true, which selects the working arm everywhere. I could delete the conditionals and keep only the live arm. That would be cleaner, but it changes a lot of control flow in many files, and each rewrite risks dropping an assignment the later code depends on, such as `branch`, `keyIndex` or `quotientDivisor`. Keeping the structure and changing only the literal keeps the behaviour easy to check.

Edge cases: the placeholder arms become dead code, and nothing should now reach the null ContentResolver or Uri values. Some callers probably catch the exception somewhere and silently skip the work. That quiet failure goes away, so code that was never exercised, like the content insert with the current timestamp, will now actually run, and it deserves a look. The same literal must be fixed in every file that uses this guard. Other files do too, among them ContentProviderUtility, DataConversionUtils, DeepLinkHandler, SchemeActivity and TimerWorker, and I still need to search the project for any remaining `parseInt("")`.

A test should run the payment history operation with a non-null parameter map and sample data. It should assert that no NumberFormatException escapes and that the expected content provider write happens. It should also check that the query-building helper returns a non-null selection.